The city map fragment used on the city selection screen does not fit the app's dependency-injection and view-binding setup. Its ViewModelProvider.Factory field is marked with an annotation the injector does not look for, and the fragment does not identify itself as needing injection. As a result, the factory is probably never filled in before the view model is created. It also reaches its layout through an accessor that differs from the one the other fragments use. The fragment should receive its factory like the search and edit-location fragments do, and the map's expand and collapse controls should keep working.

Right now CityMapFragment extends BaseFragment and implements only OnMapReadyCallback. Its viewModelFactory field is marked with @InjectPoint, imported from the package named inject. It is unclear what that annotation is meant to hook into. The sibling fragments, CitySearchFragment and EditLocationFragment, are moving to the standard javax.inject.Inject, and both will declare that they implement com.quaronia.accurate.weather.di.Injectable. Whatever performs injection probably keys on that marker interface together with @Inject. If so, this fragment is skipped, viewModelFactory stays null, and getting CitySearchViewModel through the factory would fail as soon as the fragment comes up.

The fix I'm choosing is to make this fragment match its neighbours: add Injectable to the implements clause, put @Inject on the factory field, and import javax.inject.Inject instead of the current annotation. I could write a manual injection call inside the fragment, but the project's pattern is clearly the marker interface plus field injection. Doing the same thing keeps these fragments consistent and avoids a one-off path. I'll spell out Injectable with its full package, as the other fragments do, rather than adding an import. The fragment still has to be registered with whatever builds the injector, probably a fragment-binding module. I need to check that CityMapFragment is listed there; otherwise the marker alone does nothing.

The second issue is the layout access. Every touch of the layout goes through binding.getBinding(): bindClickListeners, onCancelClick and onConfirmClick all do. CitySearchFragment already uses bindingHolder.get(), and EditLocationFragment is switching from getBinding() to get() as well. So get() is the accessor the project is settling on. I'll move every call in this class over to it, and I need to confirm BindingHolder exposes get() and that nothing else in this file still calls getBinding().

The behaviour of the click handlers doesn't change. bindClickListeners hides btnClose, btnStyle and tvTip, shows lyOpenAction, and wires btnClose to onCancelClick and lyOpenAction to onConfirmClick. onCancelClick clears the map padding when googleMap is not null. It restores the collapsed state and sets mapContainer's height to DeviceUtils.dpToPx(getContext(), 100) before calling requestLayout. onConfirmClick returns early under a condition I'm not changing. Otherwise it reverses the visibilities, sets the container height to MATCH_PARENT, requests layout, and posts moveToSelected onto mapContainer. These are purely mechanical renames of the accessor.

One edge case is timing. The factory has to be injected before the fragment creates its view model. With the marker approach, that probably happens in a lifecycle callback around attach. I should check that the view model is not obtained in a constructor or field initializer. The null check on googleMap in onCancelClick stays as it is, because the map may not be ready when the user taps close.

For tests, I want something that attaches CityMapFragment to a host activity and checks that viewModelFactory is non-null and the view model resolves. A UI test should tap lyOpenAction and check that the close button, style button and tip become visible, that the open action hides, and that the container fills its parent. Tapping close should then bring back the collapsed state at 100dp. A build check that no getBinding() calls or old annotations remain in these fragments would also catch stragglers.